The group request detail screen shows the date the applicant joined their family. It formats that date through the talriria TimeUtils helper. Other screens, such as the chat message timestamps, are moving their date and time formatting to the shared xhalo CalendarUtil. This screen should use the same shared formatter, so joined-family dates look consistent and do not depend on a separate time helper.

Today, the onSuccess callback in GroupRequestDetailActivity receives joinedTime in seconds as an int. It widens the value to long before multiplying by 1000, so large values do not overflow. It then appends TimeUtils.formatDate of that millisecond value to the talriria_family_joined_time_title string. The need is consolidation. The chat adapter is switching from TimeUtils.formatTime to CalendarUtil.formatTime, so this screen should go to sg.bigo.xhalo.iheima.util.CalendarUtil too instead of keeping its own talriria TimeUtils import. The least risky move is to swap the import and call CalendarUtil.formatDate with the same argument. I keep the long widening and the ×1000 scaling exactly as they are. The failure path keeps the layout text and is untouched.

I still need to confirm that CalendarUtil.formatDate exists, takes milliseconds as a long, and uses the same date pattern. If its pattern differs, the visible text changes. Whether the talriria TimeUtils import can then be dropped elsewhere is a separate check. A test should feed a joinedTime large enough to overflow int arithmetic and assert that the title is followed by the correct calendar date.